The note sheet opened from order confirmation shows only a close icon above the text field, so nothing tells the customer whether the note goes to the store or to the driver. The existing NoteContent composable already draws that header ("Add a note to the store" or "…to the driver", with a back arrow) and the coloured note text. It does not build, though, because it is written against composer, modifier, colour and typography classes the app does not have. The sheet should show that header, with back closing the sheet, and store notes should appear in the app's blue.

NoteContent is a Function2 taking a composer and a changed-bits int, and the mode field picks its behaviour. With a non-zero mode it skips when the low two bits equal 2 and the composer allows skipping. Otherwise it reads a text style and, unless isStore, a colour from composition locals, adds 16 by 8 padding and draws the content string. With mode 0 it draws a header whose title follows isStore. Every type it uses for this lives in packages the app does not provide: runtime.ComposerImpl, material.AppColors with a defaultColor field, material.Typography with a bodyStyle field, modifier.ModifierCompanion, and singleton INSTANCE locals. The class cannot compile, so the note sheet keeps its plain close-icon row.

I am moving it onto the real Compose API and the project's own theme helpers, not rewriting it as a Kotlin composable. That keeps the mode, content and isStore contract that callers already depend on. The composer stays the Composer interface, and I drop the casts to ComposerImpl, because getSkipping, skipToGroupEnd, consume and the replace-group calls are all on the interface. In the current API endReplaceGroup takes no argument. The typography comes from TypographyLocal.local as a material3 Typography, and TypographySetKt.getBody picks out the body style. The default colour comes from the material3 ColorScheme in ColorSchemeLocals.localColorScheme through ColorSchemeLocalKt.defaultColor. Padding uses Modifier.Companion with float arguments, since Dp values are floats. The text call becomes TextComposables.text and keeps the same long argument list and mask. I still need to confirm that this signature matches, argument for argument.

A few things have to exist elsewhere first. Colors needs a storeColor constant holding the app's blue, or the store branch has nothing to read. The mode-0 branch calls DialogHeader in a long positional form with composer and changed ints. It needs an overload that forwards to the ordinary DialogHeader with the title and a back callback, and it can ignore the arguments whose purpose is unclear. NoteEditor then replaces its close-icon row with NoteContent kind 0, passing onClose and an isStore flag in place of isSubmitting. The callers that build NoteEditor probably need a look so they pass the order type's isStore.

Two edge cases matter. The content cast is unchecked: it must be a String for a non-zero mode and a Function0 for mode 0, as the class comment says, and any other type will fail at runtime. In the mode-0 path the back arrow has to run onClose, so pressing it dismisses the sheet in the same way the old icon did.

The checkout test should wait until the dialog shows both "Add a note to the driver", which is the header, and "Note to the driver", which is the field label. Only then should it type the note and save. This pins the header to the driver case and confirms that the rest of the sheet still works.